The test Kernel harness can only start a kernel with an empty deploy folder, or with the system service jars, and it always picks its own JMX port. It cannot start with a set of user service jars already in place, which is how a user drops several services into deploy at once. So there is no way to test that such a batch starts in dependency order. The harness should also let a test choose the JMX port. A test also needs a wait whose timeout is not the fixed 60 seconds.

Today the constructor takes the systemServices flag and config lines. It creates a temp home, copies the dist files, and optionally copies the system jars into deploy. It appends the config lines to config.properties, assigns port = freePort(), and then launches argos.sh. The only way to get a user service into the kernel is to copy it in after start. Then every jar lands separately, and the batch path where the kernel has to sort several jars by their dependencies never runs. waitFor hard-codes 60000 ms.

I'll add a fuller constructor that takes the port and an array of jars. It copies the jars into deploy before the process is launched, so the kernel sees them together on its first scan. The old two-argument form delegates with freePort() and an empty array, so existing callers are unchanged. Passing the port in, rather than always calling freePort inside, probably allows a test to bind a kernel to a specific port, for example to restart on the same one. Copying the jars after the system jars keeps both sets in one folder, and two files with the same name would collide. The field assignment has to become this.port = port, because the parameter shadows the field. waitFor gets an overload in seconds. The old waitFor calls it with 60, and the multiplication uses 1000L.

The new deploy test should pass gamma, beta, delta and alpha in an order that is not their dependency order. It waits for gamma's start log line and then checks the attributes of Alpha, Beta and Gamma and that Delta is registered. That pins down both that the batch deploys at all and that the config line is applied, since Alpha's greeting comes out as Argos.